The shared constant that names the app's download folder is spelled with a stray lowercase final letter, which breaks the all-caps style used by the other constants in the strings utility class. Every screen that checks for, opens or downloads circular and homework attachments refers to it, so the odd spelling spreads through the code and its comments and is easy to mistype. The constant should have a proper all-caps name everywhere it is used. The folder on disk must stay the same, so files users have already downloaded are still found.

In this fragment the download folder is used in five places. The circular click handler and the homework click handler each build a File from external storage plus StringsUtil.FOLDER_PATh plus the attachment name, and open the remote URL in a browser if that file exists. The two download-completion handlers build the same path to decide whether the row icon switches from the download icon to the type-specific icon. resolveDownloadFile builds both the base folder and the target from the same constant, then compares canonical paths. None of that logic needs to change. The only problem is the name: FOLDER_PATh ends in a lowercase letter, unlike neighbours such as PRE_USER_ID, and that makes it look like a typo and easy to get wrong.

I'm going to rename it to FOLDER_PATH and update every reference. I considered keeping the old name as a deprecated alias next to the new one, but the references seem to be inside this project: the fragments, the adapters, and the Circular and Diary activities. Two names for one folder would just invite drift. A single, clean rename is simpler, and the compiler will catch any reference I miss.

The important thing is that only the identifier changes, not its value. If the string changed, every existing file.exists() check would look in a new folder. Previously downloaded attachments would show the download icon again, and taps would start a new download instead of opening them. I still need to confirm in the StringsUtil declaration that the value stays exactly as it is. The concatenation order, external storage directory then constant then name, stays identical at every call site, so the resolved paths don't move.

Besides this fragment, the same substitution goes into HomeWorkFragment's resolveDownloadFile and its completion handler, Circular's getDocFile, click handler and completion handler, Diary's path resolution, and the row binding in HomeAdapter and HomeWorkAdapter. Several comments mention the constant by name: the adapter comments describing where the local copy is looked up, and the class comment on Circular saying it downloads into the folder. Those should use the new name too, so nothing points to an identifier that no longer exists. I'll also search the whole project, including any tests, for the old spelling, since there are probably other callers I haven't opened yet.

For edge cases, the containment checks in resolveDownloadFile and its siblings rely on the base and target both coming from the same constant. Because I'm renaming both in the same step, they stay consistent. A name that climbs out of the folder, or a sibling folder whose name merely starts with the base name, should still be rejected, because the separator-suffixed prefix comparison doesn't change.

The first test is simply that the project compiles with no remaining reference to FOLDER_PATh. Beyond that, a test should pin down that the folder path built from the constant is the same string as before. It should also check that resolveDownloadFile still accepts an ordinary file name inside the folder and still throws for a target outside the folder or next to it. If there is a test around the file.exists() icon logic, it should still find a file placed at the old location.